The app-open ad code relies on a companion flag named `isShowingAd`, but the flag actually means the opposite of its name. It is true when a new ad may be shown, and it turns false while an ad is on screen. This misleads anyone who reads or touches the ad gating, both in this class and in `MainActivity`, where the flag gets set. The flag should have a name that says what it really means, and the behaviour should stay exactly as it is now.

Right now `isShowingAd` in the companion object starts out true. `onAdShowedFullScreenContent` sets it false, and `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` set it back to true. The show path checks it before calling `showLoading()` and `appOpenAd?.show(it)`, and then sets it false right away. The else branch sets it true and calls `fetchAd()`. The comments already describe it as a gate that permits a show. So "true" means "may show", which is the reverse of what "isShowingAd" suggests. Someone reading `if (isShowingAd)` would naturally think it blocks a second show, when it actually allows the first one. I want the name to read correctly at the point where it is checked.

I am renaming it to `canShowAd` rather than inverting the flag to keep the old name. Inverting it would mean flipping every assignment and the condition, which risks a behaviour change in code with several callback paths. A rename keeps every true and false value and every check exactly as it is. I also have to update the comments and the external write in `MainActivity`, which sets the flag to true after creating `OpenApp`. Other files probably reference `OpenApp.isShowingAd` as well, so I will search the project for that name. The compiler will catch any I miss. A test should pin down that showing flips the gate off, dismissal or a failed show turns it back on, and a second foreground while an ad is up does not call show again.